When I edit an existing address that is already the default and save it without touching the "default address" switch, the address stops being the default. This happens even though the switch shows as on. Saving an unchanged address in edit mode should keep the default status it already has.

In edit mode, initView fills the form from mData and sets mSwitchDefaultAddress with setChecked based on getIs_default() == 1. The commit handler does not read the switch. It reads mIsChecked, which only the switch's change listener writes. That listener is registered after initView, so the programmatic setChecked never fires it. mIsChecked then keeps its default of false, and a default address is saved as non-default unless the user toggles the switch.

The smallest fix is to copy the switch state into mIsChecked right after setChecked in the edit branch, and to update the field comment so it says where the flag gets its value. I could instead make the commit handler read the switch directly, or register the listener earlier. But the existing comment says the handler reads the flag on purpose, so I keep that design. A test should open an existing default address, save it without touching anything, and check that is_default stays 1. It should also check that toggling the switch still works.